When the AD scale delivers two frames in one packet and the first frame fails its check, the frame after it is lost as well. Each bad frame should be reported to the default response on its own, and every following good frame should still be handled normally.

In ADScaleClientEventListener's parse method, the whole loop over packet_list sits inside a single try. The first frame that throws a MeterException, such as a bad AD check code, or any other exception ends the loop. defaultResponse.exp gets that one error, and every later frame already cut from the buffer is thrown away. The method then returns the leftover bytes from start, so those frames are not retried either. I move the try/catch into the loop body so each frame is handled on its own. I keep the same two catch branches: MeterException is passed through as is, and anything else is wrapped as 其他未知异常. A frame that no entity or default response can take still raises the channel-object error for that frame only.

In ADFrameTest I add a case with a packet made of a FULL_SCALE frame whose second-to-last byte is bumped, then a clean FULL_SCALE frame. The test should pin three things. The call returns an empty remainder. Defaults next get an AD校验码无效 exception. After that they get an ObtainFullScaleADPDResponse with scale 15000.